The list rows in the option picker and its adapter are typed as a "parcelable item". The name says nothing about what a row is: a label, a selected flag and a value in minutes. It also suggests a role in passing data between screens that the picker doesn't rely on. The adapter, its click callback and the dialog that builds the options should all use one row type named for what it holds. The wanted result is clearer code with the picker behaving exactly as it does now.

Today CreditCardAdapter keeps a plain List of rows. In onBindViewHolder it casts each row to ParcelableItem, sets it on the row binding as BR.reminderViewModel, and reattaches a click listener. That listener calls dispatchClick, which works out the position with indexOf and passes it to OnCardClickListener.onCardClick along with the item. OptionPickerDialog implements that listener and forwards to its own OptionSelectListener. It builds the list by pairing the optionLabels and optionValues resources, marking every entry whose value equals selectedMinutes. So the row type is used in five places: the cast in binding, the cast in the click listener, dispatchClick, setCreditCards and the callback signatures. The dialog uses it in its interface and in the list it builds.

I'll switch all of these to LabelItem, built the same way from the label, the selected flag and the value. I won't keep ParcelableItem around as an alias or subclass. Two names for one row type is the confusion I'm trying to remove. The listener interfaces also have to agree across the adapter and the dialog, or the dialog no longer implements OnCardClickListener. The row layout probably declares the reminderViewModel variable with the old type, and that needs a look so data binding still accepts the cast value. Any other users of ParcelableItem in the project also need checking.

Behaviour must not move. indexOf still returns the first equal element, or -1. A click with no selectListener still only dismisses. None, one or several rows can be marked selected. A test should bind a few LabelItem rows, click one, and check that onCardClick gets the right position and item. It should also check that onOptionSelected receives the same minutes and option.